The test screen no longer builds against the shared helpers, which have been renamed across the app. Logging, building request parameters, opening a guide menu and building server addresses now go through new method names, and this screen still calls the old ones. It also has the company-lookup site's base address typed into its code in two places. It should use the renamed helpers like the other screens. The lookup site's address should come from the same shared configuration as the other server addresses, so that changing it is one edit and the two uses cannot drift apart.

This screen is a grab bag of developer actions. Toggling the Bugtags options writes a debug log line through LogUtil.log. The customer lookup builds a search URL by hand-joining a hardcoded company-search base with "/search?key=" and the URL-encoded name. It then finds the company link in the returned page by looking for that same base followed by "/company/". The project-type and department tree pickers build their request parameters with chained ParamsNotEmpty.add calls. The launch-selection result calls ConfigUtil.openGuideMenu before finishing the activity.

The helpers underneath have been renamed across the project. ProjectListFragment already calls ConfigUtil.openMenu, ApiConst.getUrl and ParamsNotEmpty.put. So this fragment has to follow: LogUtil.debug replaces LogUtil.log, put replaces add, and openMenu replaces openGuideMenu. These are mechanical changes as long as the signatures match. openMenu must still take the activity and a GuideMenu. debug must still take a tag and a message. put must return the ParamsNotEmpty itself, because both picker methods chain it onto the constructor. ProjectListFragment only calls put as a statement, so I still need to check the return type before relying on chaining.

The hardcoded base is the one real design question. I could keep a local constant in this fragment. That would fix the duplication here but leave the address outside ApiConst, where every other address now lives. I'd rather give ApiConst a getCompanySearchUrl accessor and use it for both the request and the parse. Then the URL I send and the prefix I search for come from one source. I can't use getUrl for this, because it probably prefixes the app's own server, not the lookup site.

The catch is that both uses concatenate a leading slash onto the base ("/search" and "/company/"). The accessor has to return the base without a trailing slash. Otherwise the request gets a double slash, and the indexOf on the page text finds nothing. The parse is also brittle. It uses the index from indexOf directly in substring and then cuts at the first double quote. So the configured base must match exactly how the lookup site writes its own company links, scheme and host included, or the lookup breaks at that point. The encoding catch stays as it is, since UTF-8 always exists.

Several other callers outside this file probably still use the old names, so a project-wide search for openGuideMenu, buildUrl, LogUtil.log and ParamsNotEmpty.add is needed. A test should pin down a few things. getCompanySearchUrl must have no trailing slash, and the search URL built from it must start with that base followed by "/search?key=". The company-link prefix used in the parse must equal that base plus "/company/". A chained put must produce a map holding every non-empty value, as the old add did. A simple sample page containing one company link should yield that link cut at the closing quote.